When the update dialog demands an update this version must take (its version is at or below the forced code), tapping "立即更新" opens the market listing. Nothing checks that the dialog stays up after that, so a regression could let users dismiss a required update just by visiting the store.

The test class already drives MainActivity against a fake server whose "upgrade" catalog entry can be edited in place. The storeScore test beside it shows the pattern: change server state, start the activity, wait, click, then assert the started intent. What nobody pins down is the forced case. A forced update has to block the user, but a button that launches the market could just as easily dismiss the dialog the way an ordinary update does. I'll set version_code to 226 and force_update_version_code to 225, then start MainActivity. Next I wait until a fragment tagged "updateFragment" exists and click "立即更新" inside its dialog's decor view.

The test should check two things. The next started activity's data is the market details URI for com.qualedex.application, and the DialogFragment's dialog is still non-null and showing. The catalog is shared server state, so I reset both codes to 0 in a finally block. Otherwise a failure here would leak an upgrade prompt into the other tests. This is test-only work, and whether the production dialog already behaves this way still needs a run to confirm.